BusinessViewManager still calls APIs that were renamed elsewhere: the co-branding LiveData on MainViewModel, and the location-permission checker used when a device is added from a QR code. The file should compile against the current names so that the co-branding draw check and the QR device-add permission flow keep working unchanged.

BusinessViewManager reads the co-branding state from MainViewModel's coBrandingHomeShowData and draws only when the value is non-null, operateStatus is 1 and isShow is true. For the QR device-add path it builds a checker with PermissionKind.LOCATION.createChecker(). If isAllGranted() is already true it calls onPermission(true) straight away. Otherwise it sets explainListener and resultListener and calls checkPermissions(). The surrounding code has moved to a new permission component: DispatchAdapter now implements PermissionUtils.PermissionRequestListener with onShowRationale taking a PermissionRequest. The view-model property is probably now coBrandingShowLiveData, so this file no longer lines up with either API.

I'm only moving to the new names, not redesigning anything. That means coBrandingShowLiveData, createRequest(), isGranted(), onDenied, onResult and start(). The draw condition and the permission logic stay as they are, including the empty rationale/denied handler and re-querying a fresh request for the result. I still need to confirm that onDenied really does the job explainListener did, and not just fire on denial. A test should check two things. First, when location is already granted, onPermission(true) fires without starting a request. Second, after a request the result reflects the real grant state. Separately, a null co-branding value should still skip drawing.